In MiscHelpers, some parameter names misdescribe what the parameter holds. The checksum helper names its input `cache`, although callers pass a password string. Both `paintRect` overloads name their color argument `color`, although it only sets the outline. Rename these parameters so the signatures read correctly at call sites and in generated docs. Behavior should stay exactly the same.

`checksum` takes a nullable string called `cache`. It returns 0 when that string is null or empty, and otherwise converts it to bytes through `l2.i().c(...)` and hashes them. The name suggests a cache key, but the value is a password, so I'm renaming it to `password`. Each `paintRect` overload, one for `Rectangle` and one for `RectangleF`, forwards its coordinates to `drawRectOutline` along with a parameter named `color`. Nothing is filled, so `border` says more precisely what that value controls. The `Rectangle` overload converts its fields to floats first and the `RectangleF` one passes them straight through; I'll keep both as they are.

This is a rename of parameter names only, so bodies and types stay unchanged and positional callers are unaffected. Kotlin named arguments are the one risk: any caller that passes `cache =` or `color =` would stop compiling, so I need to search the project for those. Java callers reach these through `@JvmStatic` and are unaffected. Existing tests should pass without edits. It is worth having a test that checks `checksum` still returns 0 for null and for an empty string.